ImageCompressor leaves the output file stream open after writing the compressed JPEG, so every compression leaks a file handle. It can also crash when the source bitmap fails to decode and comes back null. Compression should release the file it writes in all cases, and should report "压缩失败" instead of crashing when decoding fails.

Right now the compress call gets a FileOutputStream built inline, which is never closed. The descriptor stays open until the stream is garbage-collected, and the data may not be fully written out before postResult hands the temp path to the callback. I'll hold the stream in a local and close it in a finally block so it is released even if compress throws. Java 7 try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit try/finally is the conservative choice. Because close() throws IOException, the catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the open failure stays covered and both cases report failure with the source path.

Separately, the decoded bitmap `original` is used without a null check. If decoding fails, scaling or compress would throw a NullPointerException. Right after the existing failure return, I'll post the same "压缩失败" result and return early. Tests should check that an undecodable input yields a failure callback and that a normal run leaves no open stream.